The filter screen components disagree on what kind of map holds the selected filter values: some treat the values as nullable and some do not. Because of this, filter data cannot be passed cleanly between the list screens, the filter activity and its adapters and view holders. All filter UI pieces should agree on one map type, so the project builds and a filter entry can be held as null.

Today FilterContentAdapter keeps filterData as HashMap<String, Any> and takes the same type in its setup method. The view holders around it, FilterContentViewHolder, FilterContentViewHolder2, DepartmentViewHolder and SubCategoryViewHolder, are moving to HashMap<String, Any?>. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any?> from FilterContentViewHolder2 cannot go into the adapter, and the adapter's map cannot go into FilterContentViewHolder.bind. The fix is to make the adapter's field and its parameter HashMap<String, Any?> as well, so one map instance flows through the filter UI without casts.

I could add unchecked casts at each boundary instead, but that hides the mismatch. At the edges, callers such as TeamListFragment and CategoryViewHolder pass a copy, HashMap<String, Any?>(filterData), and FilterParamsBuilder takes HashMap<String, out Any?>, so it accepts both map types. Reads in the view holders already use ?.let, so null values there probably cause no harm, but the adapter's own reads still need a check. A test should confirm that selections made through the adapter reach the returned filter_data unchanged.